The ranking reward dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. It comes back showing empty or default values instead of the reward the user earned: place, amount, title, body and period. The dialog should keep showing the same reward details across recreation, so users don't see a blank or wrong reward popup.

RankingRewardDialogFragment keeps place, amount, title, body and period in plain fields, probably set by the static showDialog factory before the fragment is shown. When the system recreates the fragment through its no-arg constructor, those fields go back to their defaults. onCreateView then builds the ComposeView and hands RankingRewardContent that empty state. Nothing writes the values anywhere that survives recreation.

The simplest fix within this class is to override onSaveInstanceState to write each field into the Bundle, and to read them back at the top of onCreateView when savedInstanceState is non-null, before the Compose content captures them. Moving everything into fragment arguments would also work, but it means reworking showDialog and every caller, so I'll keep the change local. place is a nullable Int, so I only write it when it is non-null. On restore I check containsKey first, so a missing place comes back as null and not 0. Strings can be written as null without trouble. amount is a non-null Long. I'll add private key constants in the companion. A test should recreate the fragment and check that all five values survive, including a null place staying null.